Several Compose layout blocks, including the Row and Column setup in AppBarTitleContent and similar code in other components, call helpers through an unclear name, y0.i_2, with methods a and c. Nobody reading the code can tell that these fetch the current composite key hash and report an invalid applier. The Compose runtime exposes these as named functions. The calls should refer to them by their real, readable names so the layout code is understandable and consistent across files. Behaviour must not change: the same hash is computed and the same applier check still applies.

In AppBarTitleContent, both the Row and the nested Column follow the usual inline layout sequence. They start a replaceable group with key -1323940314, then take a key hash from y0.i_2.a(composer, 0), read the current composition local map, and get the node constructor. If the applier is not an androidx.compose.runtime.Applier, they call y0.i_2.c() before startReusableNode. From the roles these calls play, a is probably getCurrentCompositeKeyHash and c is probably invalidApplier, both on androidx.compose.runtime.ComposablesKt. The name y0.i_2 hides that, so I want the calls to name ComposablesKt and its functions directly.

I am keeping the arguments exactly as they are: the composer and 0 for the hash, and no arguments for the applier failure. The surrounding group keys, the instanceof Applier check, and the startReusableNode and getInserting flow stay untouched, so only the call targets change. I am using fully qualified names here, as this file already does for the other androidx types. The other option is to import ComposablesKt, which one sibling file does by replacing its import of y0.i_2. That file needs the import change, or the alias i_2 stops resolving. Here all four call sites are qualified inline, so there is no import to fix. Other helpers such as g0.u0_2.a, g0.l_2.a and e2.w_2.c stay as they are, since that renaming is a separate job. The same substitution has to be made in the sibling components, for example EventTypeHistoryCardKt, YesNoButtonComponentKt and DisbursementCardKt. Once those calls are gone I still need to check whether anything else references y0.i_2.

Because nothing is meant to change in behaviour, a test should compose the app bar title and check that the Row and Column lay out the same as before. The hash must stay stable across recomposition. The build must also compile against the ComposablesKt signatures, which confirms that the mapping is right.